The mine tab test checks that an empty second-level menu clears the on-screen list. To do that it edits the stub server's seeded menus, waits on a pull-to-refresh round trip and polls the adapter. That makes the check slow and timing-dependent. The fragment test next to it has the same pattern. I want a direct, deterministic check that an empty menu reply leaves no stale rows visible, even after a scroll.

Right now the test gets the "secondMenus" object from AppServer's seed and removes key "5". It then calls autoRefresh on the refresh layout, waits with Tabs.until for the adapter count to reach zero, settles, and asserts that the RecyclerView has zero children. A finally block puts the rows back. This depends on the server stub, the network path and async timing. If the seed shape changes, the test breaks for reasons unrelated to what it is meant to check. I'd rather call the tab's callback directly: save the current menu with AppUtils.getSecondMineMenu(), pass an empty SecondList to tab.onCommonData(99, …), scroll the list a little, and assert that no child views are left. A scroll matters because it forces a layout pass, so stale recycled rows would show up there.

The restore step also matters. I feed the saved menu back through onCommonData so that later assertions and other tests see normal data. I'll need to confirm that request code 99 reaches the same handling path as a real menu reply. CommonFragmentTest gets the same treatment for key "8", and its Gson and AppServer imports then become unused.